The class that funnels exercise and passive-monitoring data into goal lists, protobuf builders and package-name sets still relies on Guava collection builders and protobuf-lite runtime classes. It also calls Java 8 collection default methods directly, which some Android runtimes we target do not provide. Related classes are being moved off these dependencies, and this one is left behind, so the build mixes both kinds of types. We want it to compile and run with the rest of the project's types and on older runtimes. Every kind the sink handles must behave exactly as it does now.

Right now this sink is a single Consumer that switches on a kind number and casts its target to whatever that kind expects. Some kinds cast to ImmutableList.Builder and call addGoal on it. It is unclear how that has been resolving, since Guava's builder has no such method. Another kind casts to ImmutableSet.Builder to collect package names. The proto-building kinds hold GeneratedMessageLite.Builder values returned by DataTypeMaps.buildDataValue. The sample-list kind reads an Internal.ProtobufList and copies it with GeneratedMessageLite.mutableCopy when it is not modifiable. Kinds 2 and 3 call forEach directly on a Set of milestone data types. Each element is passed to one new sink on the same target: kind 7 for exercise milestones, which becomes a TypeFlag with flag false, and kind 5 for passive milestones, which becomes a TypeFlag with flag true.

The need comes from the classes around it. ListenerManager, StatsEventWriter and ExerciseManager are dropping Guava, protobuf-lite and java.time/java.util.Optional in favour of project types and the j$ backports. StatsEventWriter already builds an EventList through ProtoBuilder and hands it to this sink via Collection$_EL.forEach. If this file keeps casting to Guava and protobuf types, it no longer matches what its callers pass in. Its direct Set.forEach calls would also still depend on a default method that older runtimes lack.

For the loops, I could rewrite both milestone cases as plain for-each loops over the Set. That would avoid any library call. I'll use Collection$_EL.forEach instead, because StatsEventWriter and the other migrated classes already use that helper for the same purpose. Keeping one idiom makes the migration easier to review, and it passes the same sink object as the Consumer. For the types, I'll swap each Guava or protobuf type for the project's equivalent at the point of use. The list builder used in kinds 4, 5 and 7 becomes GoalListBuilder, which exposes addGoal. The set builder in kind 15 becomes ImmutableSetBuilder. The builders in the goal and data-value kinds become ProtoBuilder. The samples list becomes ProtoList, and the copy goes through ProtoMessage.mutableCopy. The surrounding logic stays as it is: the isMutable and makeMutable checks, the bitField updates and the typeCode assignment.

Behaviour at the edges has to survive. The optional threshold must still skip both the field and bit 0x10 when dataValue is null, leaving bitField at 0x0F. When the samples list is not modifiable, it must be replaced by a mutable copy before the add, so earlier samples are kept. Milestone kinds must still map to 7 and 5 with the same flag values. None of that logic depends on the library being replaced, so keeping the control flow unchanged should preserve it, provided ProtoMessage.mutableCopy copies the existing elements. I still need to confirm that.

Elsewhere, I need to check that every place that builds an ExerciseDataSink passes a target of the new types. A caller that still hands over a Guava ImmutableList.Builder or ImmutableSet.Builder would fail the cast at runtime, not at compile time. That makes this the riskiest part of the change. I also need to check that GoalListBuilder accepts both PassiveGoal and TypeFlag through addGoal. The project may have further Guava or protobuf imports still to convert. Those should probably follow in the same pass, so the old and new types don't meet at a cast.

Tests should feed each kind a representative input and check the target afterwards. Exercise milestones should come out as TypeFlags with flag false, and passive milestones as TypeFlags with flag true. A goal without a threshold should end with bitField 0x0F. Adding a metric to a list that is not modifiable should keep the earlier samples. Package names should end up in the set. A test that runs the milestone sets through the forEach path would also show that the loop visits every element.